The download tasks build their progress dialogs through unreadable single-letter calls on a class named p in com.afollestad.materialdialogs, such as a, b, g and l. Nobody can tell what the dialogs are set up to do. The calls should use the library's normal, readable builder API so the dialog code can be understood and maintained.

Right now onPreExecute builds fragment.progressDialog with new com.afollestad.materialdialogs.p(fragment.getActivity()). It chains a("Download Progress...") and b("Please wait"), then g() and l(). onProgressUpdate parses progress[0], a whole-number percent string, and passes it to progressDialog.a. The titles tell me a sets the title and b the content. l most likely shows the dialog. g must switch on a determinate progress bar, since percent values are fed into it later. I plan to express this as MaterialDialog.Builder with title, content, progress(false, 100) and show(), and to call setProgress in onProgressUpdate. The 100 maximum fits percent input, but I should confirm downloadFile never publishes a value above 100.

The same names occur in several other download, search and gift tasks. They also occur in a connection-error listener that uses b_2, which I read as the AlertDialogWrapper builder. All of these should move together so each file compiles against the same dialog API. I also need to check that the declared type of each progressDialog field changes to MaterialDialog. A test should check that the dialog opens with the same title and content text, and that a progress value of 42 shows as 42 out of 100.